ProfilePreferencesFactory implements and takes an unclear provider interface, a_2, imported from l.a, rather than the standard javax.inject.Provider. The injection factories in the profile code should all use one readable, standard Provider type. That keeps them consistent and lets them be wired and read without guessing what a_2 means.

Right now ProfilePreferencesFactory implements a_2<AuthPreferences>, and its sharedPreferencesProvider field and constructor parameter are typed a_2<SharedPreferences>. What a_2 is doesn't come through from its name. It appears to be a provider-style interface, because the class comment says a new AuthPreferences is built on each get(). FirebaseAuthFactory has the same problem and is moving to javax.inject.Provider. ProfileSettingsFactory already uses javax.inject.Provider. So the consistent fix is to swap the import and use Provider in all three places in this class.

I'm keeping the get() behaviour and the module field exactly as they are. Only the types change. Anything that constructs this factory now has to pass a Provider<SharedPreferences> instead of an a_2. I still need to check the component or module wiring that creates it, and any remaining users of l.a.a_2. A test should confirm that get() still gives back a fresh AuthPreferences built on the supplied SharedPreferences, and that the factory type-checks as a Provider<AuthPreferences>.